If the remote config delivers an unexpected value, the splash screen can get stuck. An ad-unit selector other than "1" or "2" loads no ad, yet the splash keeps waiting as though a request were in flight. A language-screen setting other than "1" or "2" on first launch opens no screen at all. Unknown values should fall back to sensible defaults: skip the ad and carry on at once, and go to the home screen.

In `loadThreeDMapStartAppOpenAd`, `AppConstants.splashAppOpenID` picks between two ad units for "1" and "2". For any other value, both loads are skipped, but execution still reaches `isRequestAppOpenSent = true`. The caller then probably believes a request is pending and waits for a load callback that will never arrive. My fix is a final else branch that runs `actionable()` and returns right away, which I take to be the caller's continuation. Because it returns early, the sent flag stays false, which matches reality. I prefer this to defaulting to one of the ad units, because an unrecognised value reads better as "no ad" than as a silent choice of ID. I also update the comment above the check so it no longer claims the flag is still set.

The navigation helper has the same gap. On first launch, "2" opens `MappingLangActivity` and only an exact "1" opens `MainActivityHome`, so any other value starts nothing and the user stays on the splash. I turn the "1" check into a plain else, so every non-"2" value goes home with the same `ActivityFrom` extra. The comment changes to say "any other value". The later-launch path is untouched. A test should set `showLanguageAfterSplash` to something like "0", confirm that the splash hands off to `MainActivityHome`, and restore the setting afterwards so other tests are unaffected.